Several field and variable names in the finding-assessment code say something different from what the object actually does, and that makes the code hard to follow. The field holding the GroupFindingMerger is called "groupAssessor", although it merges member findings into one representative finding. The review requirements built for a dimension appear as "steps" in one place and "discoveredSteps" in another. Each name should match what it holds, and the same value should keep one name wherever it goes. This is a naming cleanup only. The assessment output must stay exactly the same.

In FindingAssessor, the GroupFindingMerger instance is stored in a field named groupAssessor. Its own doc comment says it collapses several member findings into one representative finding, and the only call shown is merge(group) in the branch that does not just pick the finding with the highest quantumRisk. Calling it an assessor is misleading, and it clashes with real assessor types nearby. In the dimension-building method, the second result of requirementsEvaluator, from requirementsForChecks, is held in a local called steps. The same value is then passed to dimensionDetails, where the parameter is named discoveredSteps. There it feeds the "reviewRequirements" map entry, while the first requirements object feeds "discoveryFollowUps". The name discoveredSteps points toward discovery, which is the opposite entry, so it invites confusion between the two requirement objects.

I'll name the field findingMerger, after its type and its one method. The local and the parameter will both be called reviewRequirements, to match the map key they end up in and to set them clearly apart from requirements. I considered keeping "steps" and renaming only the map key. That would change the output shape that consumers read, so the internal names should move instead.

Nothing else changes in behaviour. The "RISK_SIGNALS" section and signal checks, the noCwe handling that shows "-", the remediation fallback, and the argument order into the dimension constructor and into dimensionDetails all stay as they are. Only identifiers change. Because dimensionDetails is private, the parameter rename stays inside this class. The field is private too. The same cleanup is going on in CryptoOperationGroupPipeline, where fields named groupAssessor, confidenceAssigner and outputFilter are renamed after what they hold. It still needs a look whether any other class uses the name groupAssessor for an unrelated type. There is one edge case to guard: two arguments of the same type, requirements and reviewRequirements, sit next to each other in both calls. A rename that swaps them by accident would still compile, so I'll recheck the order by hand.

Existing tests should pass without edits. A useful pin is a test that builds a dimension where requirementsFor and requirementsForChecks give different summaries. It should check that "discoveryFollowUps" carries the first, that "reviewRequirements" carries the second when a CWE is reported, and that "reviewRequirements" shows "-" when it is not. A test like that would catch a swapped argument.